The themed views no longer compile against the dependency component and colour manager as they are now. The component's store entries have been renamed, and colour lookups now sit on the colour manager's theme object. LsLinearView needs to follow the same access pattern as the other themed views. It must keep resolving its background colour by index.

Right now LsLinearView injects its ColorManager by casting `component.chatStoreProvider.get()`. Its setBackground reads the colour through `getColorManager().palette.getColor(colorIndex)`. The sibling views are being moved to `component.chatStore`, to `component.imageStore` for the font loader, and to `theme.getColor(...)`. Leaving this file on the old names would probably break the build, or at least split lookups across two APIs. So I am renaming both accesses here. I am not adding an adapter that keeps `palette` around, because LsRelativeView and LsTextView, the other Ls* views that read `palette`, are making the same direct switch.

The behaviour should stay the same. colorIndex still starts at -1. A null result from `getColor` still falls through the `color != null` guard and leaves the background alone. The animated and non-animated paths are untouched. I still need to check that `theme.getColor` accepts an index and returns null for an unset one, the way `palette` did. A test should inflate the view with and without the background attribute, then confirm the colour is applied on a theme change and skipped when the lookup returns null.